Registering the media session now fails. The holder builds a plain MediaSessionCompat as its primary session. The registration code in MediaUtils still assumes the primary is the API 21 implementation class and reaches into its internal fields: the framework session, the stored playback state, the lock and the extra controller callbacks. The cast no longer matches, so registration breaks before any state is published. Registration should work with the session the holder now provides. It should publish the same first playback state, keep the same flags, and activate the session only after that state is set.

Registration works like this today. The code casts `holder.primary` to `MediaSessionCompat.MediaSessionImplApi21`, installs a `MediaSessionCallback` with a `Handler`, and sets flags 3 on `mSessionFwk`. It builds a `PlaybackStateCompat` with the full constructor and an empty custom-action list, then assigns it straight to `mPlaybackState`. Inside `synchronized(mediaSession.mLock)` it runs a `beginBroadcast`/`finishBroadcast` pass over `mExtraControllerCallbacks`, calls `onPlaybackStateChanged` on each callback and ignores `RemoteException`. After that it builds a framework `PlaybackState` by hand through the `Api21Impl`/`Api22Impl` helpers, caches it in `mStateFwk`, and pushes it with `setPlaybackState`. Last, it calls `setActive(true)` on the framework session.

The holder no longer chooses between `MediaSessionImpl29`, `MediaSessionImpl28` and a base implementation. It constructs a `MediaSessionCompat` and stores that as `primary`, so the cast to the API 21 implementation type no longer holds. The holder already talks to the session only through public calls (`setCallback`, `setMediaButtonReceiver`, `getSessionToken`) and builds a `MediaControllerCompat` from the token. I want registration to follow the same approach.

Everything the internal path did by hand is something `MediaSessionCompat` probably does itself when `setPlaybackState` is called. It should store the state, notify its controllers, and convert and push the state to the framework session. I still need to check that against the library version in use. One option is to keep the manual path and reach the implementation through the compat object. I reject that because it keeps the dependency on `mLock`, `mExtraControllerCallbacks` and `mStateFwk`. That dependency is what breaks whenever the session's internals change, and the hand-rolled broadcast has its own pairing rule that is easy to get wrong. So I cast to `MediaSessionCompat` and call `setFlags(3)`, `setPlaybackState` and `setActive(true)` on it. The order stays the same: state first, activation second.

The state itself should come from `PlaybackStateCompat.Builder`. I set the state with position, speed and update time, then the buffered position, the actions, the error message with code 0 and a null message, active item id -1, and null extras. I drop the `customActions` list. It was always empty, and a builder with no custom actions should end up with an empty list, so that looks equivalent, though I want to confirm it. The builder takes the error code alongside the message. The old framework conversion only passed the message. I expect no visible difference with code 0 and a null message, but this is a spot to check. Null extras also went through before, so that case should behave the same.

Everything after activation stays as it is, including the requirement that the holder's `secondary` list is empty. Imports that only the manual path used should probably go: `IMediaControllerCallback`, `RemoteException`, `PlaybackState`. I should look at whether anything else in the file still refers to `MediaSessionImplApi21` or its fields, since those now have to go through the compat object as well.

A test should build a holder and run registration, and it should not throw at the cast. A controller created from the session token should then report a playback state with state 3, position 2, buffered position 0, active queue item -1, and the expected actions. The test should also show that the session is active and that flags 3 were applied. One more case is useful: a controller callback registered before registration should receive `onPlaybackStateChanged` exactly once, which covers the notification the code used to broadcast by hand.